The generated database implementation no longer matches the abstract database class. That class now declares its DAOs as accessor functions with new names, such as recordDao(), bsDao(), itemDao(), reminderDao(), pressureRecordDao(), getNoteCacheDao() and recordNoteDao(). The implementation still overrides the old names, so it does not satisfy the abstract class, and callers in the view models cannot reach their DAOs. Its required-type-converter map also still gives several DAOs a placeholder empty list instead of what each DAO reports. The implementation should compile against the new declarations and hand each caller the right DAO.

AppDatabase_Impl extends AppDatabase and overrides one accessor per DAO. Each accessor lazily builds its _Impl and caches it in a field such as _noteDao, _tagDao, _folderDao, _cookieDao, _historyDao, _settingDao or _singleSuggestionDao. Several overrides still carry names the abstract class no longer declares: reminderDao returning BpRecordDao, tagDao returning RecordDao, bpDaoCompat returning PressureRecordDao, bsDao returning BloodPressureBmiDao, syncDao returning BloodPressureNoteDao, entryDao returning BsRecordDao, and singleSuggestionDao returning SingleSuggestionDao. AppDatabase now declares abstract funs instead of abstract vals. So these methods either override nothing or leave the abstract ones unimplemented, and the class cannot compile.

I want to rename the methods rather than add new ones beside the old ones. The return types already line up with the new declarations. Only the names are out of step, and the bodies with their cached fields stay valid as they are. The mapping follows the return types: BpRecordDao becomes recordNoteDao, RecordDao becomes getNoteCacheDao, PressureRecordDao becomes itemDao, BloodPressureBmiDao becomes recordDao, BloodPressureNoteDao becomes reminderDao, BsRecordDao becomes pressureRecordDao, and SingleSuggestionDao becomes bsDao. Some pairings are unclear at first sight, for example bsDao returning the suggestion DAO and recordDao returning the BMI DAO. I match the abstract declarations exactly and do not try to make the names read better here.

One detail forces me to do all the renames at once. Names move between types: bsDao and reminderDao are already in use for other return types. Java does not allow two no-argument methods with the same name, so a partial rename would leave a clash. I also need to check that the remaining accessors for NewsDao, BloodPressureDao, BloodPressureRecordDao and HeartRateDao already use bmiDao, noteDao, metricDao and bpDao. If not, they need the same treatment.

The second issue is in the required-type-converter map. Only three entries call each DAO's getRequiredConverters, and BloodPressureNoteDao, HeartRateDao, PressureRecordDao, BsRecordDao, BloodPressureBmiDao and BpRecordDao point at emptyClassList or noDependencies instead. The database is annotated with a DateConverters type converter, and these DAOs probably deal with dated records. An empty placeholder hides whatever converters the DAO actually needs. I will route each of those six entries through getRequiredConverters so that each DAO reports its own list. I still need to check that each of those _Impl classes exposes that static method. BsRecordDao_Impl has also moved to a different package, and the import here probably needs a look too. The BloodPressureDao and RecordDao entries still use emptyClassList. I leave those as they are unless their _Impl classes say otherwise.

Beyond this file, callers have to use the new names. LevelViewModel calls pressureRecordDao() and bsDao().findSuggestion. MeasureViewModel calls noteDao, metricDao, itemDao and recordDao. The entry and detail view models call recordDao, recordNoteDao, itemDao and pressureRecordDao. prepopulate in AppDatabase goes through getNoteCacheDao(). Each DAO interface must declare the methods those callers use, such as findByRid, insertAll, replaceNotes, getRecordById and deleteNotesById. These need checking against the DAO interfaces and their _Impl classes.

A test should build the database in memory and call every abstract accessor. It should confirm that each one returns an instance of the declared DAO type, and that a second call returns the same cached object. It should also check that the required-converter map has a key for every DAO class, with each value equal to that DAO's getRequiredConverters result. A run of prepopulate against an empty database would then show that the renamed note-cache path inserts the three note groups.